The Box-style measure policies in MeasurePolicyFactory handle each measured child as the opaque type k1.c0_2 and read its size from the bare fields a and d. Nothing in the code says these are width and height, so the sizing logic is hard to read and review. Other layout code that uses the same objects (the scaffold layout, the child placement lambdas, the offset and dispatch lambdas) has the same problem. I want this code to use the Compose Placeable type and its named width and height accessors, with layout behaviour unchanged.

Today each policy measures its children by calling v(constraints) on every k1.O_2 measurable and keeps the result as a c0_2. It takes the largest field a as the layout width and the largest field d as the layout height, and puts the placeables in a list for ChildListAction. When there is exactly one child, a and d go straight into scope.j with a SinglePlacement. With no children, kind 0 fills the maximum constraints and the other path reports zero by zero. The trouble is only legibility: a and d have no names that say what they mean, so every max computation has to be taken on trust.

I plan to retype each of these locals as androidx.compose.ui.layout.Placeable and read getWidth() and getHeight() instead of the two fields. This needs v to return something that is a Placeable, or can be assigned to one, and needs getWidth and getHeight to return the same values that a and d hold now. That equivalence is what I most need to confirm. The ChildListAction and SinglePlacement consumers also have to accept a Placeable. ChildListAction is being retyped alongside this, and SinglePlacement still needs a look. I am keeping the k1.O_2 casts and the scope.j calls as they are. Renaming those types goes beyond this need, and doing it one type at a time keeps the review small.

The c0_2 import goes away, and the Placeable import is added. The measuring loops, the empty-list branches and the single-child shortcut keep their present logic. A test should measure a Box with several children of different sizes and check that the layout size is the largest width and the largest height. It should also check the single-child case and the empty case for kind 0, which fills the constraints, and the zero by zero result on the other path.